Several list activities call a private request method spelled reqeustApi, and a base-activity title setter spelled setnavigationTitle. These misspellings make the code harder to search and read, and they are easy to copy into new screens. The methods should be spelled correctly everywhere they are declared and called. Behaviour should not change.

In this activity, onCreate sets the title from the "name" extra via setnavigationTitle. It reads the id extra, which defaults to -1 and is still sent when missing. It then calls reqeustApi(true). The pull-down refresh listener calls reqeustApi(false). The private method builds a GrabRentActivityListRequest with that id. I am renaming the private method to requestApi and switching the title call to setNavigationTitle. That call only compiles if the base class, probably NetWorkActivity or one of its parents, declares the new spelling. So the base declaration has to be renamed alongside this, and every other caller has to be updated. OrderListActivity, GoodsSeriesListActivity, CommentListActivity, MyAppointmentActivity and MyOfferActivity are among them, and more may exist.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one thing. Each reqeustApi here is private, so renaming it stays inside its own file. The setter is a shared name, so I need to search the whole project for any remaining setnavigationTitle use. A clean build is the main check. The request this screen sends and whether the refresh shows a dialog should not change.